The footprint follower screen no longer lines up with the shared pieces it depends on. The thumbnail component, the paging list-state helper, the settings repository and the follower repository have all been reshaped, so this screen and its ViewModel have to be brought back in line. The screen should look and behave as it does now. The follower row should also become reachable from elsewhere in the module, for example from previews or UI tests.

Right now `FootprintFollowerContent` builds its list state with `rememberLazyListState(followers)`. `FootPrintFollowerItem` is private and passes the footprint to `Thumbnail` under the old argument names: `path`, `isBreedingFollower`, `isFavoriteFollower`, `distance`, `pinType`, `useImperialUnits`, `isRestricted`. The ViewModel calls `getUnitSystem()`, `isUserProtection()` and `getPager()`, and writes into a `userProtection` field. The screen, though, already reads `uiState.isUserProtection`. The shared APIs have been renamed, so I am updating the call sites rather than adding compatibility wrappers that would keep the stale names around.

The main risk is the thumbnail mapping, because it is positional in spirit. The values must not move. `thumbnail` goes to `imageNumber`. The breeding and favorite flags go to `isBreeding` and `isFavorite`. The login timestamp goes to `lastLoginTime`; the old name `distance` was misleading for it. `howlingType` keeps the same value under a parameter renamed from `pinType` to `howlingType`. `unitSystem.value` goes to `distanceUnit`, and the protection flag goes to `useMask`.

The list state now comes from the extension on the paging items. I still need to check that it keeps scroll position across refreshes the way the old helper did. In the ViewModel, the state copy has to use `isUserProtection` so it matches what the screen reads. `pager.flow` probably needs an opt-in to `ExperimentalPagingApi`, likely because the pager is configured with a remote mediator.

Making `FootPrintFollowerItem` internal lets in-module tests and previews render it. A test should check two things. First, the mask appears when user protection is on. Second, the two settings collectors update their fields independently, without overwriting each other.